XHRequest has several problems. When a download URL contains more than one "?", the derived save file name keeps part of the query string. An interrupt during a synchronous wait is swallowed and leaves the call dangling. stop() can race with other threads that clear the call field. A failure callback from an older, replaced call can overwrite the current request's response. These should behave correctly.

When saveType is 2 and no saveFileName is given, the name is derived from the URL by cutting at lastIndexOf("?"). The query string begins at the first "?", so any later "?" inside the query leaves garbage in the name. I'll cut at indexOf instead. In the synchronous wait path, the catch for InterruptedException only logs. The call stays live and the thread's interrupt flag is lost. The normal path cancels the call and sets it to null, so I'll do the same in the catch and then restore the flag with Thread.currentThread().interrupt(), which lets callers see the interruption.

In stop(), the code reads the field call several times and synchronizes on it. Another thread may set it to null between the null check and the synchronized block, which would throw, or we may lock one object and cancel another. Copying the field into a local and using only that local fixes this. The callback's onFailure receives its own Call. If the field no longer points to that call, the result is stale and should be ignored, so I'll return early. Tests should cover a URL with two "?" characters, interrupting a waiting thread (the call should be cancelled and the flag set), and a failure from a superseded call not changing response.